The quiz screen has two helpers for stopping text-to-speech whose names say when they run ("on pause", "on navigate"), but that isn't where they are called. One runs when the user turns TTS off from the menu or when a question loads with TTS disabled. The other runs when an explanation is shown or the user goes back. Please give them names that describe what they do, so readers aren't misled. Behaviour must not change.

Right now stopSpeechOnPause and stopSpeechOnNavigate have the same body. Each checks that speech is not null, calls speech.stop(), and then calls invalidateOptionsMenu() so the TTS icon updates. The names describe call sites that don't match reality. stopSpeechOnPause is called when ThemeSettings.isTtsEnabled is false, in place of speaking the question, and from the TTS toggle in the options menu when speech was enabled. stopSpeechOnNavigate is called before an explanation from descriptions[activeIndex] is shown, even though that isn't navigation, and from the back-press path before hindi_one_level starts. I'm renaming them to stopSpeaking and stopSpeakingAndRefreshMenu. I'm also aligning the second method's comment with the first, because "navigating away" is wrong for the explanation path.

Merging the two into one method is tempting, since they are identical. I'm keeping this to a pure rename so every call site behaves exactly as before, and I'm leaving any consolidation as a separate decision. Both methods are private, so the only callers are in this class, and the compiler will flag any call site I miss. Runtime behaviour doesn't change, so a test should confirm that: turning TTS off from the menu stops speech and refreshes the icon, showing an explanation stops speech in progress, and pressing back stops speech before returning to the level screen. All of this must also hold when speech is null, which should do nothing.